The request code builds every API address by prefixing a path onto AppConstants.sessionToken. The name says this is a session token when it actually holds the server base address. Likewise, the IM backend choice is read from AppConstants.retryCount. These misleading names make the networking and chat code hard to read and easy to misuse. The constants should be named for what they actually hold, with behaviour unchanged.

In this activity, startChat, loadCustomerDetails and saveDescription each build their URL by concatenating AppConstants.sessionToken with a relative path such as "my/customerService", "shop/user/activeDetails" or "shop/user/remark". The value is plainly the API base address, not a token. Anyone reading this would reasonably think a credential is being glued onto a path. The fix is a rename to apiBaseUrl. The rename has to happen across the whole project in the same step, because the field is shared: scanning, contacts, chat, notices, version checks and error-log upload all use it. A leftover sessionToken reference would simply fail to compile, so the compiler will catch any place I miss. The same applies to retryCount, which chat uses to pick the IM backend (1 means Tim) and the main tab uses to decide whether to start the IM service (any value above 0). It becomes imType.

I am renaming rather than adding a second alias constant, because two names for one value would keep the confusion alive. The value itself and the URL-building helpers stay untouched, so the request addresses should come out byte-for-byte identical. I still need to check that nothing reads the old names by reflection or through string keys. A quick check is that the built URLs for these three calls are the same before and after the rename.